The text component's sizing and layout code for the single-column, stretch and arc styles is full of explicit float casts on values that are already floating point, such as frame width and height, measured character widths and the total text width. The casts make the arithmetic harder to read and suggest the operands might be integers when they are not. I want the casts gone while every computed text size, horizontal scale and character offset stays exactly what it is today, including the documented 1.25 scale examples.

The text measurement and drawing code in ComponentText divides several geometric values. For the vertical styles, including SingleCol_Stretch, it sets the per-character text size to height divided by content.length(). For the stretch style the horizontal scale is width / height / n. The fill variant uses width / allWidth. The arc and rotated layouts advance l by half of c_width_of_font. Each of these divisions is written with a leading (float) cast. c_width_of_font is declared as a float from paint.measureText, so that cast does nothing. The result of width / temHeight is float because temHeight is a float local, so the second cast, on temWidth, is also redundant.

The real risk sits with height, width and allWidth. If height is an int, or width and allWidth are both ints, removing the cast turns the division into integer division. Then height / content.length() would round down the font size. Before I drop these casts I have to confirm that the frame width and height the component reads, probably fields inherited from ComponentBase, are floats, and that allWidth is a float accumulator. If they are ints, the fields' types have to become float first, and every other place that reads or assigns them probably needs a look so nothing else starts truncating or fails to compile. Only after that does dropping the casts keep the behavior the same.

I prefer removing the casts over leaving them "just in case". A cast on an operand that is already float hides the operand's real type, and a reader may think the geometry is integer-based. Casting a whole expression is also no help: (float)(a / b) on ints would still truncate. So the honest form is plain float arithmetic with float-typed operands. I am leaving the (float) on Math.sqrt alone, because that one narrows a double and is needed.

Some edge cases stay as they are. When content is empty, content.length() is zero, and with float operands the division gives infinity or NaN rather than throwing. That is the same as today's cast form, and I am not changing it here. The Log.e calls around textScaleX also stay. The space handling, which measures R.string.sample_word in place of a blank, is untouched.

A test should pin down the numbers the comments promise. A stretch frame of width 200 and height 40 with four characters must give a textScaleX of 1.25. A fill case where the natural width is 160 in a 200-wide frame must give a scaleX of 1.25. A vertical style with a height that does not divide evenly by the character count must keep the fractional text size, not a rounded-down whole number. For the arc layouts, a character with an odd measured width must still advance by exactly half of it. Together these show that no integer truncation has crept in.